The race-chosen packet keeps each player's chosen race in a shared static field as well as in their per-player stats. On a server with several players, that shared value belongs to whoever chose last. Race should live only in each player's own stats, so nothing can read the wrong player's choice.

Right now, handleServerSide switches on the chosen race. For cases 0 to 3 it writes stats.RaceID and also copies the same number into the public static internalRaceID. Case 1 also applies a near-permanent potion effect at amplifier 1. Cases 2 and 3 build a "SteveGiant" or "SteveDwarf" entity and morph the player into it. Because the static is global and not tied to a player, it only ever reflects the most recent race chosen by anyone. Any logic that reads it for a particular player is wrong once more than one player exists. stats.RaceID already holds the correct per-player value.

I could make the static a per-player map, but stats already serves that purpose, so the right move is to delete the field and every assignment to it. The rest of each case stays as it is. Since internalRaceID was public, I need to check the project for any other code that reads it and switch that code to the player's stats RaceID. A test should confirm that two players picking different races each keep their own RaceID.